Button-click analytics in the top bar is recorded through `TBS.Page.a(CT.Button, ...)`. This entry point has an unclear name and does not say that it logs a control click. The top bar covers the bookshelf and mall tabs, search, move, delete, the title bar and the bookshelf "more" menu. The same call is spread across many other screens. Every button-click event should instead go through the SDK's explicit control-tracking call, `TBS.Adv.trackControl`. Event labels and when each is sent must not change, so that existing reports keep matching.

Today every click handler in this fragment logs analytics by calling `TBS.Page.a` with `CT.Button` and a fixed label. The item-click listener on the bookshelf "more" drop-down logs "bookshelfmoremenu", and the `onClick` dispatcher logs a label per view id. Search logs "bookshelfsearch" when `currentTab` is 0 and "mallsearch" when it is 1 or 2, and logs nothing for any other tab value. In every branch the tracking call comes before the `EventBus` post or other action. It is unclear what `Page.a` stands for. The SDK offers `TBS.Adv.trackControl` with the same two arguments, which states the intent plainly. Probably that is the supported route for control events.

The fix is a straight swap of the call in place, keeping both arguments as they are. I considered adding a small local helper that wraps the tracking call. However, the same pattern appears across many classes: `WebBrowserJsBuy`, `HideRecentDialog`, `MarketCardView`, `BannerClickHandler`, `UserVipManager`, `BaseMallActivity` and others. A per-file wrapper would just add indirection over an SDK method that is already a one-liner. So every file that uses `TBS.Page.a` for button clicks changes together. I still need to search the whole project for leftover uses.

The edge case that matters is label stability. Several labels are misspelled: "bookdeailbuy", "assignmentdetial", "replymsgaciton" and "replaycomment". Correcting them now would split the history in the reports, so they stay exactly as written. Composite labels such as "banner|type|id" and "topic|id" must be built the same way. So must the lower-cased page-effect suffix. In `PageEffectActivity`, opening the page re-sends the event, and that behaviour should stay as it is. Conditional branches, like the tab checks in search, must keep logging under exactly the same conditions.

A test should click each top-bar control and drop-down item with tracking stubbed. It should then check that `trackControl` receives `CT.Button` and the expected label exactly once, before the matching `DownloadEvent` is posted. It should also check that search on an unexpected tab logs nothing, and that no code path still reaches `TBS.Page.a`.